Java callers, such as the new lens and binding adapters, need to read Repeat's offsetX, offsetY and opacityEnd through the usual getter names. They also need a static copy entry point that takes a bit mask. Without these, those callers cannot compile against Repeat the way they do against other model classes.

Repeat already keeps offsetX, offsetY and opacityEnd as fields. It also has a copy$default helper that takes a mask. Java callers written in the getter style expect getOffsetX, getOffsetY and getOpacityEnd, plus a plain static copy that takes the mask. Similar classes like ColorStop, TrimEffect and Glare already expose a static copy that forwards to copy$default. The new FloatFieldAdapterS6 calls Repeat.copy with mask 95 and placeholder arguments, so Repeat needs that same shape. I'll add thin final getters that return the fields, and a static copy that only forwards to copy$default with the same argument order. I won't rename copy$default or touch its masking logic, because other callers probably still use it.

A test should check two things. Each getter returns its field. And copy with mask 95 changes only opacityStart, keeping count, offsets, angle, zOrder and opacityEnd from the source, so the placeholder values are ignored.